Several dictionary lookup helpers name their local BaseDictionary variable `upgradeTypeDD`. The name says nothing about what the variable holds, which is whatever dictionary the code looks up by name. The goal is a descriptive name across these helpers, so the code reads plainly and behaves exactly as it does now.

In loadDicValue, the code fetches a BaseDictionary from DictionaryInstanse's dictionary index by dicname and stores it in `upgradeTypeDD`. It then translates either each comma-separated part or the single value, keeping the raw text wherever getName returns null. The same misleading name appears in CommonExp, ExportAbstract, DicUtil, UnmkTemplateUtil, JfreeTjfxAction and ExpertFormCellDataReader. Several of those reuse the variable first for the SYSTARDIC lookup and then for the named dictionary. So I want one neutral name, `dictionary`, used everywhere. I am not splitting the two uses into separate variables, because that would be a structural change on top of the rename.

This is a pure rename, and no logic should move. This helper still has no null check on the looked-up dictionary, and I am leaving that alone here. Its return paths for values containing commas and for plain values stay the same. Any remaining uses in other files still need a look. A test would only confirm that translation output is unchanged for both single and comma-separated values.